On the transfer payment page, picking a voucher image whose file no longer exists still leaves it shown as attached, so the user believes a voucher is ready when it cannot be uploaded. A vanished pick should not be shown as attached, and the user should be told to pick again.

TransferPayActivity takes a picked LocalMedia through handleSelectedMedia, and by the time the upload starts the photoImage view is already visible, as if the voucher were attached. If the file at the media's path cannot be read, the page probably keeps that preview up, and nothing tells the user that the attachment failed. The failure has to be handled on the path from handleSelectedMedia to the upload: when the file cannot be read, hide photoImage and show a toast asking the user to pick again. Another place to catch it would be before the preview is shown at pick time, but the file can also vanish between the pick and the read, so the check belongs where the read happens. How that path handles the unreadable file still needs a look.

The behaviour is case 95, so the test goes next to the other transfer tests in PayJobsTest. It registers a user and launches TransferPayActivity. It builds a LocalMedia whose path points at a missing file in the temp directory and makes photoImage visible, as it is after a pick. Then it calls handleSelectedMedia. It waits up to 5000 ms for a toast containing "请重新选择", since the reaction may come off the main thread, and then checks that photoImage is GONE.